The click listener that sends the user to this app's system details screen copies its activity field into a redundant local named activity2 before using it. That makes a short handler harder to read. It should use the field directly, with behaviour left exactly as it is.

In AppSettingsClickListener.onClick, the field activity is copied into a local, activity2. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". It is then used to build the package Uri, and the intent with action android.settings.APPLICATION_DETAILS_SETTINGS is started from it. SharedPrefs.suppressAds is reset to false only after startActivity returns. The local adds nothing, because it is a plain alias of the field. The same aliasing pattern shows up in sibling listeners such as NotificationSettingsClickListener, DeleteFileConfirmListener and VideoPreparedListener, and I am tidying those in the same pass.

I drop the alias and refer to activity everywhere. I keep the null check, its "this$0" message and the statement order, so suppressAds still changes only when startActivity does not throw. A rename would also work, but it would still leave a pointless copy. A test should confirm that the started intent carries the settings action and a package Uri built from the activity's own package name, and that suppressAds ends up false.